When the local database already exists but one of its tables is missing, for example after an upgrade that adds a new entity such as PayAbnormalMessage, the helper does not create that table. Later queries on it fail, and many failures leave no trace because exceptions are caught and ignored. Tear-down also releases the helper before the cached DAOs and the database reference are cleared. The wanted outcome: missing tables are created on startup, existing ones still gain missing columns, failures appear in the log, and shutdown leaves no stale references.

Right now the setup code tries to create the Message, HXUser and PayAbnormalMessage tables in a row inside a savepoint. If any createTable throws, usually because a table already exists, the catch block assumes all of them exist and only calls updateTable for each class to add missing columns. That assumption breaks when an older install has Message and HXUser but not PayAbnormalMessage. The first createTable fails, the third is never tried, and updateTable then works against a table that isn't there. The outer catch rolls back without logging, and the getXxxDao accessors swallow exceptions too, so the only symptom is a null DAO or a later query error.

The smallest fix that stays in this structure is to call TableUtils.createTableIfNotExists for all three classes at the start of the fallback, before the updateTable calls. Every table then exists, new or old, and the column migration keeps working. I could drop the create-then-catch pattern and use createTableIfNotExists everywhere, but the first branch is fine on a fresh install, and I'd rather not disturb it. I'll add e.printStackTrace() to the outer catch and to the three empty DAO catches so failures show up in the log. In unInit, I'll clear messageDao, mHXUserDao, payAbnormalMessageDao and database first and call OpenHelperManager.releaseHelper() last, so a concurrent getter never sees a released helper while the references are still set.

A test should start from a database that holds only some of the tables and check that after init all three exist and their DAOs are non-null. It should also check that a fresh database still works, and that after unInit every static reference is null.